Rotating the phone, or any other screen re-creation, while the BMI dialog or the weight dialog is open on the report page does not work: the screen cannot be rebuilt with the dialog on it and the app breaks instead of coming back. Users who turn the device mid-edit lose the app. After re-creation the report page should come back with the dialog still working, and edits made in it should still reach the page as before. A test should cover both dialogs.

When the activity is re-created, the fragment manager restores every fragment it holds, dialogs included, by calling a public no-argument constructor. BmiDialog and WeightDialog only have a constructor that takes an OnItemClickListener, so restoring them is probably what fails. Their listener is also set only through that constructor, so even a restored instance would have no one to tell about a new value.

I plan to give both dialogs a public no-argument constructor that sets showTitle to false, as the existing one does. In onCreateView, if listener is still null, each dialog takes it from getParentFragment(). That works if the report page shows these dialogs from its own child fragment manager and implements OnItemClickListener, and I still need to check both. Saving the listener in the arguments bundle is not an option, because a live fragment reference cannot go into a Bundle. Keeping the original constructor leaves the normal call path alone. The one risk is a dialog shown with no parent fragment, or with a parent that does not implement the interface. With no parent the listener would stay null, and with a parent that does not implement the interface the cast would fail, so that case should be ruled out by where the dialogs are opened.

In ReportFragmentTest I will keep the ActivityController from openReport. A recreate helper calls controller.recreate(), waits until chart_exercises exists again, and finds the new ReportFragment in the activity's fragment manager. The test then opens the BMI editor, re-creates, opens the weight editor, and re-creates again. It pins down that neither dialog stops the screen from coming back.